The storage block item, like the textured-material helper that changes alongside it, calls the item-stack and tag API under names that differ from those used everywhere else in the code. Those calls need to match, so the project builds and storage-level data keeps being stored and read.

ItemBlockStorage stores a storage level in the stack's tag. getStorageLevel reads the tag with getTag and returns EnumStorageLevel.NORMAL when the tag or its KEY_LEVEL entry is missing. The setter handles NORMAL by removing KEY_LEVEL and, if the tag is then empty, setting it to null. Any other level is written through getOrCreateTag. The rest of the file already calls this API by names like m_128441_, m_128461_ and m_128359_. getTag, getOrCreateTag, setTag, remove and isEmpty are the odd ones out and probably do not resolve in this build.

I could wrap these calls in a helper. But the code consistently uses the m_-style names elsewhere, so renaming the six calls to match is the smallest change and keeps the behaviour the same. ITextured needs the same pass, including its Blocks.OAK_LOG reference. Other files may still use the old names and need a look.

A test should pin down a set/get round trip for a non-NORMAL level. It should also check that setting NORMAL on a stack holding only the level key leaves the tag null, while other keys survive.